The empty-list-skipping flow collector in the contents collection view model is written as a hand-rolled continuation-passing function under an unclear name. Because of that, it does not properly implement the FlowCollector contract. It should be a normal suspending collector that Kotlin flows can use directly, keeping the same behaviour.

Today the class implements validatePart (an alias for FlowCollector), but its method is a plain function named isLastSampleQueued that takes a value and a Continuation. It casts the value to List and, if the list is non-empty, calls collector.emit(value, table). It passes on the COROUTINE_SUSPENDED marker when the call returns it, and otherwise returns Unit. That is the compiled shape of a suspend emit. It is wrong for source code: the name does not match FlowCollector.emit, and it depends on intrinsics directly.

I'll rewrite it as override suspend fun emit(value: Any?) that forwards to collector.emit(value) only for non-empty lists. The compiler then handles suspension and the Unit result. I can drop the CoroutineSingletons, Continuation and Unit aliased imports. I'll also update the KDoc so it describes suspending instead of returning a marker. A non-List value still throws on the cast, as it does now.

A test should check three things: empty lists never reach downstream, non-empty lists arrive in order, and a downstream that suspends still gets every item. I still need to check call sites that may call isLastSampleQueued by name.